The "all questions" tab in the ask list handles failed loads badly. If the first load fails, the wait dialog never closes. A pull-to-refresh after an empty or failed first load does not show questions that have since arrived. A failed refresh empties the list and leaves the header spinning. A failed "load more" skips a page next time. A refresh or load-more should always stop when the request ends, whether it succeeds or fails. A failure should keep the rows already shown, and an answer with no list should say there is no more data. Tests should pin this down.

Right now `AllAskFragment` shows its `CustomProgressDialog` in `onCreateView`, and only the `initData` success callback cancels it. The failure callback logs and toasts the network error but leaves the dialog up, so a user whose first load fails stays behind a wait dialog. The fix there is small: cancel the dialog in `onFailure` too. `onDestroy` still dismisses it as before.

`onRefresh` has a deeper problem. It resets `pagerNumber` to 1 and calls `arrayList.clear()` before the request is sent. That throws if no earlier load ever set `arrayList`, and on a failed request it leaves the list empty. On success it appends the page to the same list and calls `adapter.notifyDataSetChanged()`, which assumes an adapter already exists. After an empty or failed first load there may be none, so a refresh would not show newly arrived questions. `listview.stopRefresh()` also runs only on success, so a failed refresh leaves the header spinning.

I want the state to change only when the first page actually arrives. So the request always asks for page 1. Only when the parsed list is non-null do I set `pagerNumber` to 1, replace `arrayList` with the new page, update the `nodata` view, and call `setdata()` so a fresh adapter shows it. I prefer that over keeping clear-then-append and guarding against nulls, because replacing the list works the same whether or not an earlier load succeeded. Calling `setdata()` reuses the path the first load takes instead of relying on an adapter that may not be there. `stopRefresh()` then runs on both success and failure. If an answer arrives without a list, the rows stay as they are.

`onLoadMore` increments `pagerNumber` before sending and never undoes it, so one failure makes the next attempt skip a page. I keep the increment up front, since the request needs it, and roll it back in the failure path. Loading should probably also stop there so the footer returns to its idle text. I still need to check that an empty or missing list in a load-more answer ends with the "没有数据了" toast instead of a null dereference, and that the footer resets on every path.

The tests have to drive the list like a user does. I'll add a helper that sends down, move and up touch events to pull the list from its top, plus helpers that read the header and footer texts from the adapter's first and last views. In the existing no-data test, I insert a question after the empty first load, pull, and expect one row with `nodata` gone. A new test inserts questions and makes the endpoint fail for the first load and the reload on resume. It expects two toasts and no dialog still showing, judged through `ShadowDialog`.

Then the test restores the endpoint, pulls, and expects ten rows with the header back to "下拉刷新". A failed load-more should toast and reset the footer to "查看更多". The next load-more should then fetch the same page and reach twelve rows. A failed refresh should toast, reset the header, and keep all twelve rows. A later load-more should report "没有数据了" without changing the count, which shows the page counter survived. Finally, a `{}` answer to load-more should toast "没有数据了" too. Each failure window restores the endpoint in a `finally` block so one failed assertion cannot break the rest.